The taskbar music-apps test reaches the Taskbar settings screen by launching MainActivity with an "open_screen" extra and waiting a fixed three seconds. That bypasses the path a user actually takes, so the test can pass even if the Settings hub's "Taskbar" entry stops working. The test should reach the screen the way a user does: open Settings, then tap "Taskbar".

Right now taskbarMusicAppsStoresTheTickedPlayer builds MainActivity by hand with the "open_screen" extra set to "Taskbar". It idles the main looper for three seconds and then takes the view from ComposeHost.viewOf. After that it clicks "Select Music Apps", checks for the dialog texts, ticks the player and saves. Other tests in this class already use openFromMain to start from the main screen and go into a section. This test is the odd one, jumping straight in by a deep-link extra. That leaves the hub's navigation to Taskbar untested here and adds a hard-coded wait.

I'll switch to openFromMain("Settings"), assert that clicking the "Taskbar" text succeeds, and idle the looper once before going on with the existing steps. I prefer this over keeping the extra because it covers the real user path and reuses the shared helper. It probably also drops the fixed three-second idle, assuming openFromMain handles its own settling, which I still need to confirm. The comment above the test should describe the new route. The package-manager and prefs setup stay as they are, including is_first_run set to false. The rest of the test is unchanged: it still checks for "Select All Music Apps (1)", "Player", "Save" and "Cancel", and that taskbar_media_apps is stored.